The auto-advance code in the notice detail screen is hard to read. The reply-list callbacks reach their owning fragment through a field with the unclear name `this$0`, and the runnable's constructor takes its position as a bare `i`. Clear names are wanted so the code is easier to maintain, with behaviour unchanged.

Right now `AutoAdvanceRunnable.run()` calls `setSelection(position + 1)` on the topic list it gets from `NoticeDetailFragment.getTopicList(callbacks.this$0)`. It then uses the fragment's handler to post a `PageAdvanceRunnable` with a 200L delay, and that runnable calls `scrollToReplyPosition(source.position + 1)` on the same `this$0` reference. The name `this$0` hides the fact that the field is the fragment, and `i` hides that it is the reply position. I'm renaming the field on `ReplyListLoaderCallbacks` to `fragment` and the constructor parameter to `position`, which matches the public field it is assigned to.

I considered adding an accessor on the callbacks instead. A plain rename is smaller, though, and keeps every call site the same shape. Each reader of the old field must switch over, including this class and `PageAdvanceRunnable`. Other users probably exist elsewhere in the fragment code and still need a look, and a compile catches any I miss. The runtime behaviour must not change: the selection is still `position + 1`, the delay is still 200L, and the follow-up scroll still targets `position + 1`. Any test should pin down exactly those three things.